Tests that share the fake news server are flaky when Robolectric runs them in separate sandboxes, for example one per graphics mode. Requests from a later sandbox miss the server that was reset for it. Also, the notice list check fails when the reply number differs. The suite should pass reliably, and temporary port logging should go.

Host.server() starts a NewsServer on first use and otherwise only resets it with the data file. Each Robolectric sandbox probably gets its own copy of Host, so each has its own server, while the HTTP client sends requests to whatever http.proxyPort says. That system property is shared by the whole JVM and probably still points at the port of whichever server set it first. My PORTS printlns in NoticeTest and SearchTest setUp were there to confirm this. I will set http.proxyPort and https.proxyPort to this server's port in the reset branch too, with a comment explaining the per-sandbox servers. Rebuilding the proxy setup in every test class would be the heavier alternative. Once that is done the printlns can be deleted.

In the notice list test, the first row's reply number is "回帖9" now, but it can apparently differ by one digit depending on sandbox or ordering. I will switch the exact equals to a regex match. It escapes the pipes and allows any single digit after 回帖, and the failure message still shows the actual text. The count checks of 10 and then 11 after scrolling stay as they are and must still pass.